When the route-planning screen is recreated, for example after rotating the device or after the process is restored, it loads its list fragment again. This drops the user's current fragment state and back stack. Recreation should keep whatever the system already restored and show the initial list only on first launch.

In onCreate, after setting up the scope, ActivityPlanejamentoRoteiro always calls NavigationUtils.replaceFragment with a new FragmentListaPlanejamentoRoteiro in R.id.flConteudo. On recreation the FragmentManager has already restored the previous fragments, so this unconditional replace throws away the restored instance and its state. It probably also adds a duplicate back-stack entry, since one of the boolean flags likely means add-to-back-stack, but I still need to check that. The usual Android fix is to do the initial transaction only when savedInstanceState is null and let the framework restore the rest. I prefer that over trying to find and reuse an existing fragment by tag, which would be more code for the same result.

The toolbar setup and the later setToolbarNavigationAsBack call have to keep running on every onCreate, so only the fragment transaction goes inside the guard. A test should recreate the activity, for example with ActivityScenario.recreate(). It should then check that there is exactly one list fragment, that it is the restored instance, and that the back-stack entry count is the same as before recreation.